On the scan screen, if every track folder is already stored and so no new folder exists, tapping scan shows the "scanning" text forever and the scan never finishes. It should end at once and report "0 new songs found".

Right now the scan button's handler treats an empty scanFolders list as "filterNewSongs hasn't answered yet". It shows only the scanning text and leaves it to filterNewSongs to start runScanTask when its result arrives. That only works if the result comes after the tap. When filterNewSongs has already delivered an empty list, nothing will ever start the scan, so the screen hangs. I need to tell "not loaded yet" apart from "loaded but empty". So I'll track whether filterNewSongs has delivered, even an empty list. The handler waits only when the list is empty and not yet delivered; otherwise it calls runScanTask, and an empty list finishes straight away. Separately, onDestroy should cancel a running scanner.

The test stores both track folders with FolderProvider.updateFolders. It idles the main looper for a while so the empty list arrives before the tap, then scans to the end. It asserts that nothing was scanned and that the progress text reads "0 new songs found".